The verification screen freezes for about two seconds once the identifier is set, because the pause before re-checking it happens on the UI thread. The wait should still happen, but the screen must stay responsive during it and not risk an "application not responding" error.

Right now `doInBackground` spins until `Utils.getIdentifiant(getApplication())` is no longer "Null" or "null" and then returns. `onPostExecute` then calls `Thread.sleep(2000)` before checking the identifier again, and it either starts a new task or moves on. `onPostExecute` runs on the main thread, so that sleep blocks the UI every time the task finishes.

The fix is to move the sleep to the end of `doInBackground`, after the busy loop and before `return null`. The two-second gap between the loop ending and the re-check stays the same, and `onPostExecute` keeps only the re-check and the navigation. I could have scheduled the re-check with a Handler delay instead, but moving the sleep keeps the existing flow and retry logic as they are. The busy-wait loop and the `.equals(null)` comparison are unchanged and probably need a look later. A test should confirm the main thread is not blocked while the task waits, and that the re-check still happens after the pause.